The approval screens still use the old names from the Encore design system. That covers the scaffold, the text area, top-app-bar button state, theme colors and spacing, and the comment view-model methods. The updated component library and view model have renamed or reshaped these APIs, so the add-comment pane and its sibling screens no longer line up with them. Move the add-comment pane onto the current APIs and keep its behaviour the same. It should still show a close icon, a visible, non-iconed "add comment" button that shows loading, approval-versus-task posting, and the surface background.

Today `AddCommentPane` builds its screen with `EncoreScaffold`. It passes `navigationIcon`, `backgroundColor` and `onClick` for the close action, plus `showTopBar = true`. Its primary button is a copy of `EncoreTopAppBarButtonState.emptyPrimaryClick` with `enabled`, `icon = -1` and `onClick`. That click posts through `viewModel.addApprovalComment` using the numeric id when `isApproval` is true, and through `addComment` with the id's string form otherwise. `AddCommentView` paints `EncoreTheme.colors.surface` and hosts a `TextArea`. The design system now exposes these under other names: `scaffold`, `textArea`, `EncoreTopAppBarButtonState.primary` with `isVisible`, `iconResource` and `onClickAction`, and `colors.background.surface`. The view model's posting methods are probably now `postApprovalComment` and `postTaskComment`. Sibling panes are moving the same way (`onClickLeftIcon`, `leftIconResId`, `isPrimaryEnabled`, spacing renames), so this pane has to follow.

I'm mapping one name to one name rather than wrapping the old API in a local shim. A shim would just keep the stale vocabulary around while everything nearby is moving off it. `showTopBar` has no counterpart in the new `scaffold` call, so I drop it. I'm assuming `scaffold` shows the top bar by default, and that needs a look. `enabled = true` becomes `isVisible = true`. That is not quite the same idea, so I should check that `primary` is enabled by default and that the button can still be pressed. `iconResource = -1` keeps the no-icon behaviour, provided the new state reads -1 the same way.

The title, button text, `isLoading` wiring, id conversion and close callback (`onClose(false)`) all stay as they are. A test should check three things. Tapping the primary button calls `postApprovalComment` with the numeric id when `isApproval` is true, and `postTaskComment` with `id.toString()` otherwise. The left icon invokes `onClose(false)`. The button shows loading while `commentState.isLoading` is true.